Packed-offset arithmetic is spread over several helper classes (Offset, NameKt, VectorHolder, PackedPoint), so the same operations go through different entry points. OffsetUtils and its neighbours should all use one consistent home for packed-offset operations, which keeps them easier to read and maintain.

Right now OffsetUtils builds its packed values with Offset.of, both for the static Zero and inside normalize. polarToOffset combines NameKt.times and NameKt.plus with an Offset.of value. Elsewhere the spline code already calls OffsetMath.minus, length, getX, dot and more, but it still builds points with PackedPoint.of. PointRoundKey goes through VectorHolder for equality and display. The cause is plain fragmentation: one packed-long representation with several facades over it. I am routing everything through OffsetMath because the spline code already uses it the most.

Within OffsetUtils this is a rename of call targets, so I intend no change in behaviour. normalize still returns 0L after reporting when the length is not above zero, and polarToOffset still adds Zero. I need to confirm that OffsetMath.of, times and plus pack and compute exactly as the old helpers did. Other callers of the old classes still need a look. A test should pin down that Zero, normalize of a nonzero vector, the zero-length report path, and polarToOffset at a few angles give the same packed longs as before.